The arrange-photos screen keeps its display mode (original, square or fill) in a public static integer called just `i`. It is read by the option buttons, by the grid refresh, by the image preparation and save path, and by the resume logic. A one-letter name at class scope looks like a loop counter, is easy to shadow by accident, and forces readers to rely on comments to learn what it holds. Please give it a descriptive name so the code explains itself. Behaviour, the 0/1/2 meanings, and the start-in-fill default must not change.

Today the activity has a `public static int i` documented as the mode shared by the buttons and the export: 0 is original, 1 is square, 2 is fill. onCreate sets it to 2. Each of the six click handlers, an icon and a row for each of the three choices, sets it together with a scale type and a save flag. That flag is false for original and true for square and fill. callBucketDisplay, the resume path and prepareImage then branch on it. prepareImage centre-crops to a square only when it is 1, and it sends the bitmap through saveImageBackground only when it is 0. The field works, but its name says nothing, and several comments exist mainly to explain what `i` is ("current mode (i)", "square mode (i == 1)", "The mode chosen before pausing (i)").

The real problem is readability and the risk of mistakes. A class-level field called `i` is easy to confuse with a local counter. Any method that declares its own `i` would quietly shadow it, and a later edit could then read or write the wrong one. The field is also static and outlives activity instances, so when someone misreads it, the bug is hard to trace. I want to rename it to `mode`.

The numbers 0, 1 and 2 suggest going further and replacing the int with an enum or named constants. I'm holding back on that. An enum would change the type of a public field and every comparison, and it would turn a mechanical rename into a design change that needs its own review. Keeping the int and its 0/1/2 values means each branch keeps its exact condition and nothing about the save flags or scale types can drift. Named constants can come later.

Because the field is public static, I need to search the whole project for `ArrangePhotosActivity.i` before renaming. Other classes, such as the save task or the adapter, might read it to decide how to export. I expect no outside references, but I have to confirm that rather than assume it. Inside this file, I must rename only the uses of the field itself. Any local loop variable that happens to be called `i` has to stay as it is, so this is a careful per-site edit, not a blind search-and-replace. I'll also update the comments that mention `i` so they name `mode` or just say "the mode". The log message text "Original i value" in callBucketDisplay stays as it is. Only the value it prints now comes from the renamed field.

Nothing else should change. The button colours still mark fill as selected at start. The same ladder of if/else-if checks in callBucketDisplay, prepareImage and the resume path keeps the same branches in the same order. The static lifetime is also unchanged: the value still carries across instances until onCreate resets it to 2.

A test should pin down the behaviour around the field, not its name. After onCreate the mode is 2 and fill is highlighted. Tapping the original icon or row gives mode 0, CENTER_INSIDE and a false save flag. Square gives 1, CENTER_CROP and true. Fill gives 2, FIT_XY and true. prepareImage crops only in square mode and uses the background letterbox task only in original mode. Beyond that, a clean compile of the whole project is the real check that no outside reference was missed.